On the announcement list, if I page past the first page, open a bulletin and then go back, the list comes back wrong. It should show the first page again, each row once, and then page exactly as it did before. A loading dialog should also not be left hanging. Today the returning screen can mix the old paging position with the new view, so rows repeat or pages get skipped.

Right now the announcement test pages to 11 rows and then checks that a pull-to-refresh after a new bulletin brings it to the top with 10 rows. It never leaves the screen. When the user taps a row and comes back, the fragment's view is rebuilt. The paging state probably outlives the view: the page counter and the adapter's data stay, while the refresh layout is new. Then the first load on return either appends to what is already there or asks for the wrong page. I want the rebuilt view to start again from page one. I'll look at how AnnouncementListFragment keeps its page number and whether it resets on view creation rather than on fragment creation. The same pattern shows up in search and select-consumer, so those screens need the same treatment.

The test should capture the titles after paging. Then it taps row 0, presses back, and waits until the adapter shows exactly the first ten of those titles. It also asserts that the latest dialog is not showing, because a stale progress dialog is a likely leftover of the load on return. After that it loads more through the new binding's refresh layout and expects the full paged list to match exactly, which proves nothing is duplicated. The later refresh has to use the new binding, because the old one is detached.